Tests that share a file provider fail depending on run order. After an earlier test has run, a later test's shared file URIs resolve against folders cached for the previous application instance. Each test should start from a clean provider state, so results do not depend on which tests ran first.

TestEnv.pointAtBackend takes the current Robolectric application and signs its package. It then points the runtime config at the test backend server. It does nothing about androidx FileProvider, which keeps a static sCache of path strategies keyed by authority. Robolectric creates a fresh Application for each test, but that static map survives. A later test then gets path roots built from an earlier test's context, and its files fall outside them. That is probably why URI building fails only in some run orders.

FileProvider has no public way to reset its cache, so I clear sCache by reflection at the start of pointAtBackend. Every test that sets up the backend already goes through that method. If the field cannot be found or read, I throw IllegalStateException rather than swallow the error, so a library rename shows up at once. A useful test runs two tests in a row that both get a content URI for a file under the app's directories, and checks that the second succeeds.